Events recorded while an upload is running get lost. When the server confirms an upload, the SDK clears the whole event store, including events recorded after the request body was built. Only the events that were actually sent should be removed after a successful reply. Newer ones should stay queued for the next upload, and overlapping uploads should not happen.

Today procRequestDataStore puts every stored event into the request by calling DBUtils.getAllEventInfo. The request object then discards that list. When the manager's complete() sees success, it calls DBUtils.deleteTable on "event", which drops rows that arrived while the request was in flight. I'll keep the list read for the body in a field of this request and expose it through a getter. That way complete() can delete exactly what was sent, using the owner it already receives. Deleting by row id works better than re-matching by field values. EventInfo needs a transient id that getAllEventInfo fills in. The new delete helper then removes everything up to the highest uploaded id, which is correct because row ids only grow.

The manager also has to guard against a second uploadData while one is running. It gets a flag, and the timer and upload methods become synchronized. One edge case: if no events are stored, the highest id stays 0 and nothing is deleted. The test should record an event from inside the server handler and then check that only that "during" event remains after the upload succeeds.